The Update Company Details screen no longer fits the app's shared helpers. Several of them have been renamed or reorganised across the project: the service response type, the request-message builder, the image loader, the user-id and basket-flag accessors on the application object, and the company address getters. The screen needs to build and behave as before against these current helpers. It should still load the company's details into the form, run postcode searches, send the update request, and clear the basket flag before opening the basket. Users should see no change in behaviour.

This screen reads the user id from the application singleton and sends it as `p_usr_id`. It builds the `p_msg` payloads for `UpdateCompanyDetails` and `PostCodeSearch` through `XmlMessageBuilder`, and casts the update result to `ServiceResponse` to read its action. When company details load, it fills the town and country inputs from `CompanyInfo.getTown()` and `getCountry()`. Tapping the basket count calls `setBasketFlag(false)` before starting `Basket`. It also imports an `ImageLoader` from the project's own package.

Those names now belong to a shared layer that has moved on, and sibling screens are being aligned with it. `AddNewAddress` and `EditAddress` already use `ApiResponse`, `MessageEncoder` and `getNameField()`, and `CompanyDetail` uses `ApiResponse` and `getNameField()`. `CompanyDetail` now loads its logo through the universal image loader's `ImageLoader.getInstance().displayImage(...)`. This file has to follow the same path, or it will drift from the rest of the app and probably stop compiling once the old names go.

I'll change names only and leave the logic alone. The user id comes from `getNameField()`. The name is unclear, but the sibling screens use it the same way and it still feeds `p_usr_id`. Both message-building calls move to `MessageEncoder` with the same arguments in the same order. For the update that is company id, name, registration number, VAT, telephone, mobile, fax, address lines 1 and 2, town, country, postcode2, email and website. The update result is cast to `ApiResponse`, and `getAction()` still fills `responseAction`. The basket handler calls `setFromBasket(false)`. The import becomes the universal image loader's `ImageLoader`; I still need to check that every image call in this file matches that library's `getInstance().displayImage` form, as `CompanyDetail` does. I'll keep the `XmlMessageBuilder` import for now, because it is probably still used somewhere else in the file, though that needs a look. A broader cleanup would mix behaviour risk into what should be a pure rename.

The address mapping needs the most care. `CompanyInfo` now exposes address lines 3 and 4 instead of named town and country getters. I'll read the town input from `getAddressLine3()` and the country input from `getAddressLine4()`. I'm assuming line 3 holds the town and line 4 the country, which matches the order the update message sends them back in. If that assumption is wrong, the two fields swap or shift without any error, so I want to confirm how `CompanyInfo` is populated from the service response. `PostcodeAddress` has its own renamed getters in `AddNewAddress` (`getAddressLine1`/`getAddressLine2`), so this file's postcode-result handling probably needs the same change.

Other files move with this one. Every other use of the old response type, message builder, user-id accessor and basket setter across the project has to be updated in the same pass, or the build breaks halfway. The shared classes themselves have to provide the renamed members with the same meaning as before.

Tests should check behaviour, not names. The update request should still carry `p_module` `UpdateCompanyDetails`, the same `p_usr_id`, and a `p_msg` matching what the old builder produced for the same inputs. The postcode search should still send `PostCodeSearch` with postcode1 and the name/number. After a details load, town and country should show the values they showed before, not swapped or empty. The update response should still drive `responseAction`. Tapping the basket count should leave the basket flag false when `Basket` starts.